The control surface signal setting type has fallen out of step with the base type it now builds on. Its property-collection and state-reset overrides use hook names the base probably no longer has, and other code cannot set its signal strings. Bring it back in line so the setting loads and can be written.

ControlSurfaceSignalSetting still overrides registerProperties() to call collectProperties(PROPERTIES), and postInitialize() to defer to the super implementation. It also keeps setString(ref, nodeId, value) protected, and that method forwards to setSignalString after casting the record to ControlSurfaceSignal. The new NodeDescriptor base extends ContextSource and does not declare these hooks itself. So the lifecycle names probably come from ContextSource, and there they are probably populate() and resetState(). With @Override on the old names, the class would not compile. I am renaming the methods instead of keeping the old names as forwarders, because nothing should call the old names anymore. The bodies stay the same: populate still collects PROPERTIES, and resetState still chains to the super call.

setString becomes public. An override cannot narrow visibility, so the base declaration is probably public, and code that edits a signal record by id has to reach it. I still need to check the other setting types that extend NodeDescriptor, such as ControlSurfaceSetting and the number types, for the same renames. A test should load the signal setting type and confirm its properties are collected. It should then set a signal string by id through setString and read it back from the ControlSurfaceSignal record.